The employee registration name field checks typed names against a pattern in AddressUtils, but the name watcher and the focus listener refer to it under two different names. Both should apply one shared rule that refuses names containing HTML tags or CSS blocks.

Today NameWatcher checks `AddressUtils.invalidNamePattern` and EmployeeFocusListener checks `AddressUtils.tagPattern`. AddressUtils probably declares neither, and the two names suggest the checks may have drifted apart. I want AddressUtils, which both callers already import, to hold a single public compiled `Pattern` for markup. Both callers then point at it, and the emptiness checks move to `isNotEmpty`; the view model side still needs a look to confirm that method exists. The registration activity also starts importing AddressUtils, so the pattern has to be public there.

The regex matches a tag `<...>` or a brace block `{...}`, and the callers use `find()`, so markup anywhere in the name is refused. An unmatched `<` or `{` is not caught, and empty `<>` or `{}` are. Tests should check that a plain name passes, that `<b>x</b>` and `a{color:red}` are refused, and that `a < b` is still accepted.